The mod list row code refers to every resource by a bare integer: the child view ids it checks, the Picasso placeholder, the label background colors and the label strings. Nobody can tell from the source which view, color or string a number means. If the resources are regenerated, these numbers can silently point at the wrong thing. I want every resource reference in the row holder, and in the adapter and dialogs that share the same pattern, to be written by its resource name. Behaviour should stay exactly as it is today.

Right now ModViewHolder builds its ModItemBinding by looking up three children with ViewLookup.findChildViewById, each by a literal integer. It records the integer in missingId before each lookup so the error can name the first child that is absent. The bind step also uses literals. One passes Picasso's placeholder. Two are background colors: the same one for the isAllowed and isAllowedFallback branches, and a different one for the else branch. Three pick the label strings. The tags string and the default string are shared between the fallback branch and the else branch.

The problem is that these numbers are the compiled values of generated resource constants. They are written inline, so they carry no meaning, and nothing ties them to the resources they stood for. A change to the resource set can renumber them and nothing will report it. The fix is to import org.brameza.defas.R and write R.id.btn_details, R.id.iv_mod_image, R.id.tv_mod_name, R.drawable.mod_placeholder, R.color.label_billing, R.color.label_default, R.string.mod_label_premium, R.string.mod_label_tags and R.string.mod_label_default. Each name must match the value it replaces one-for-one. Each number must keep its place: the same number for missingId as for the lookup right after it, and the same for the repeated colors and strings.

One alternative would be private named constants holding the same integers. That still hard-codes values that can drift from the generated R class. It would also put the names in one more place that someone must keep in sync. Referencing R directly lets the build check that each resource exists.

Control flow must not move. The lookup order stays button, image, name, and missingId is still updated before each lookup. The branch order in the label selection stays the same, so isAllowed still wins over isAllowedFallback, and with ads enabled only the else branch runs. An empty imageUrl still goes to Picasso as null, so a recycled row shows the placeholder. The other call sites follow the same pattern and need the same treatment so no raw ids remain. These are ModAdapter's card color, its layouts and its ad-card lookup chain, plus RatingDialog and PlayFragment. The other changed files still need a check for leftover literals.

For tests, a row-binding test should cover a layout with each child missing in turn. It should check that the exception reports R.id.btn_details, R.id.iv_mod_image or R.id.tv_mod_name, as appropriate. A bind test should check that each of the three branches sets the expected color and string resource, including the tags versus default choice. It should also check that an empty URL still leads to the placeholder.